The generated binding classes, ActivityRootBinding among them, look up child views through a helper imported from a package that does not match the standard view-binding library, and it differs from file to file. Lookups should resolve uniformly, so the bindings build consistently across modules.

Right now ActivityRootBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(id, rootView) for frame_content, tagBtn and titleBar, and it breaks out of the missingId block when any lookup returns null. Sibling bindings use views.ViewFinder, bindingutil.ViewFinder, views.ChildViewFinder and bindings.ViewBindings. So the same lookup is spread across several unclear packages. I see no reason to keep a project-local finder when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job.

The fix is mechanical. I switch the import to androidx.viewbinding.ViewBindings and change every call site. Casts, the id assignment order, the null checks and the missingId control flow stay as they are, so the missing-id behaviour doesn't change. The other binding files in com.mh55.easy, com.mh55.updateApp and com.meltefen.common need the same edit. The build files probably need to depend on the viewbinding artifact, which still needs a look. A test should bind the root layout and confirm that a missing id still raises the same error naming it.